The fifth quiz screen loses the player's place whenever it is recreated, for example on a rotation. It jumps back to the first question, even though the answer tally and the position could have carried on. Also, after the last question it opens the results screen but stays underneath it, so going back returns to a finished quiz where another Next tap can run past the end of the questions. The quiz should resume at the question it was showing and should close once the results open.

Right now onCreate ignores savedInstanceState. It shows questions[questionIndex] but always fills the four RadioButtons from options[0] to options[3]. Next advances questionIndex and sets options[4 * questionIndex] onward, so the layout is four entries per question. On the last question it stores correctCount in savedScore and starts Result5Activity, but it never finishes itself.

I will save questionIndex in onSaveInstanceState and read it back early in onCreate, before the views are filled. The option texts then need the same 4 * questionIndex arithmetic that the Next handler already uses. Otherwise a restored screen would pair a later question with the first question's choices. I am keeping a bundle entry rather than pinning the orientation, because the bundle also covers other kinds of recreation. The sibling quiz screens get the same treatment, so they all behave alike. correctCount is probably also lost on recreation. That still needs a look, because this change only carries the position across.

The other part is calling finish() right after starting the results activity. With the quiz gone from the back stack, no later Next tap can index past the end of the arrays. The doc comment on onCreate has to say that the position is now kept.

A test should rotate on a middle question and check that the question text and all four options match that index. It should also check that back navigation from the results screen does not return to the quiz.